Each photo editor mode (text, sign, stamp, perspective) talks to the shared bounds checker and zoom controller under its own set of names. One says displayed width, another picture width, another display width. The image origin lives on an image frame, a picture frame or metrics, and the zoom source enum goes by two different names. The modes should all use one consistent vocabulary for the shared geometry, so the project builds against a single bounds-checker API. The text mode's scale-handle rectangles should also be usable before anything assigns them.

The text editor reads a lot of geometry from PhotoEditorView._boundsChecker. It uses displayedWidth and displayedHeight for the image's on-screen size, and imageFrame.origin for the image's top-left in view coordinates. It draws into displayRect, or into zoomFrame when zoomed. It compares imageAspectRatio against viewAspectRatio to choose letterbox bars, and calls limitViewport after a pan or pinch. The sign editor calls the same concepts pictureWidth and pictureFrame. The stamp editor calls them displayWidth and metrics. The perspective editor uses putPointInBounds and release on the touch zoom area. The attach call passes ZoomController.Source in text mode and ZoomController.ZoomMode in sign mode. This is one object described three ways, which can only stay consistent by accident.

I want a single set of names on the bounds checker and have every caller use them. The size of the image as displayed becomes scaledWidth and scaledHeight. Its origin in view space becomes coordSystem.origin. The two drawing rectangles become innerRect for the normal full-image draw and outerRect for the frame passed to drawPreview. The aspect fields become imageAspect and viewAspect. Clamping becomes clampRect for the viewport and clampPoint for a perspective corner. Releasing a touch from the zoom area becomes removeTouch. The zoom source enum becomes ZoomSource everywhere. These renames probably also have to land in the bounds checker, ZoomController and the touch zoom area class themselves, and I still need to check those and any other callers. Leaving aliases for the old names would keep the confusion alive, so I am changing call sites instead.

This is meant to be a pure rename, so each substitution has to be one-to-one. The mapping to bitmap coordinates is the risky part. When zoomed, the text mode maps the lower-left corner into the viewport by subtracting the origin and scaling by viewport width over scaledWidth. When not zoomed it scales by bmp width over scaledWidth. If scaledWidth were a different quantity from displayedWidth, for example the view width rather than the fitted image width, text would be placed wrongly. The letterbox bars depend on the same equivalence: the bottom bar starts at origin.y plus scaledHeight. I also keep the aspect comparison strict (greater than), so a wider image still gets bars above and below. Double-tap zoom passes scaledWidth, scaledHeight and coordSystem.origin to animateZoomTo with the same factor of 10 as before.

Separately, areaOfText, scaleAreaRect, vertScaleRect and horizScaleRect are declared without initial values. Only areaOfText is probably assigned at a clear point. I give scaleAreaRect, vertScaleRect and horizScaleRect an empty RectF at declaration, so a draw or hit test that touches them before their first set() gets an empty rectangle rather than a null dereference. I probably need to check whether code elsewhere replaces them with new instances, which would make this harmless, or calls set() on them, which it now requires.

An edge case is the pinch path. It calls clampRect with the per-touch deltaTranslation right after applyPinch, just as limitViewport was called before. The one-finger pan converts screen pixels to viewport units before clamping. Both must keep the same argument order. Another is the perspective ACTION_POINTER_UP branch, which releases the same touch twice. I rename both calls without changing that behaviour here, because that needs a separate look.

To test this, I would fix a bitmap and view size and check four things. The unzoomed text export should put a corner at the expected bitmap pixel, using the worked example in the comments: a 3000 px bitmap shown 1000 px wide with the image starting at x = 100 gives a corner at x = 300 landing at 600. A zoomed export should scale by the viewport ratio. The letterbox bars should meet the image edges exactly for both a wide and a tall image. The scale-handle rects should be non-null right after construction.